The top menu tabs have two problems. Every tab label is drawn slightly off-center, shifted by an amount that depends on the first tab's text width. Also, a cancelled touch, such as when the pager takes over a swipe, can still select a tab or open the popup. Labels should sit centered in their slots, and only a real finger lift should count as a tap.

In the layout pass, each slot is maxTextWidth wide with gapWidth shared around it. The base offset is gapWidth / 2 plus half the difference between maxTextWidth and the first item's textWidth. Each item's textX is then offset + (maxTextWidth + gapWidth) * i plus whatever follows on the next line. That continuation probably centers each item by its own textWidth, so I need to confirm it. If it does, the first item's centering term counts twice and pushes every label sideways by a constant. The fix is to drop that term from offset and let each item center itself. When all labels are the same width, the term is zero and nothing changes, which explains why the bug only shows with unequal labels.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. It calls findItemAt(event), and a hit selects the tab, or opens the popup when that tab is already selected. I'll resolve an item only on ACTION_UP and use null for CANCEL, so the existing null path handles it and the rest of the branch stays the same. Tests should cover two things: a CANCEL over a tab must not change selectedIndex or open the popup, and with uneven label widths each textX must be centered within its slot.